Code outside PayViewModel cannot reach its Google Pay client or the step that starts the billing flow for a given order, because both are private. Other components, and probably tests, need direct access to them without going through the existing entry point.

Today PayViewModel keeps googlePayApi as a private val built from the Application, and launchBillingFlow2 is private. The only way in is the public overload, which forwards to launchBillingFlow2 and returns its Int result. That step wraps the flow in a PurchaseResultHandler tied to the order id and product details. Callers who already hold a ProductDetails, which may be null, and an order id cannot invoke that step themselves or use the same GooglePayApi instance. I'm dropping private on both members. I'm not adding a wrapper, because it would only repeat the existing call. I'm also not making them internal, because the other visibility changes across the project suggest the wider reach is needed beyond this module. I'm keeping googlePayApi a val so callers can read it but not replace it. Because the class is open, subclasses also see these members now. A test should check that calling launchBillingFlow2 directly returns the same result as the public entry point for the same inputs, including when productDetails is null.